The data-binding implementation for the incentive task entry in its normal state does not compile. Its static id-to-slot table points at view ids through R.ViewIds, but the generated resource class keeps view ids under R.id. That leaves every one of the 22 entries unresolved. The task center, drink, sleep and circling V2 entry bindings have the same problem. The wanted outcome is for each binding to resolve the same view ids from the standard resource class, with the slot numbers unchanged, so the module builds and each view is still bound to the correct field.

Right now the static initializer of ViewIncentiveTaskEntryNormalBindingImpl builds sViewsWithIds as a SparseIntArray. It maps 22 view ids to slots 1 through 22, with slot 0 left for the root, as the comment says. Each key is written as R.ViewIds.something, for example R.ViewIds.rl_task_entry or R.ViewIds.incentive_new_user_guide. Android's aapt puts the ids declared with @+id in the layout XML into the nested class R.id. A reference to R.ViewIds probably does not resolve unless something else declares it, and I need to check that nothing in the project defines such a class. If nothing does, the initializer cannot compile, and the binding can't be created at all.

The fix that matches the platform is to point each key at R.id with the same field name and keep every slot number exactly as it is. The other choice the code suggests is to add a ViewIds holder that mirrors R.id, but that would be a second copy to keep in sync by hand, and the generated bindings elsewhere expect R.id. The slot order matters more than the prefix. mapBindings fills the bindings array by these indices, and the constructor probably reads fixed positions into fields such as rollingTv, pgb or svgaRewardCircling. If a number changed, views would be bound to the wrong fields with no compile error, so I leave every number alone.

There are a few edge cases. Some names show up in more than one layout, for example pgb, rl_entry, tv_value and layout_animator_container. Under R.id they are a single shared constant, and that is fine, because each SparseIntArray belongs to its own binding class. Still, all the names have to exist somewhere in the module's resources. If one of them has been renamed in the layout XML, for instance incentive_new_user_guide or the circling ids, the new reference will fail too. I should check each one against the layouts. I also need to confirm which R is imported in this file so that R.id means the module's own resources and not android.R.

The same substitution is needed in the siblings. ViewTaskCenterEntryBindingImpl has 21 ids with a LinearLayout root in mboundView0. ViewIncentiveTaskEntryCirclingV2BindingImpl has 11. ViewTaskSleepEntryBindingImpl has 14, and ViewTaskDrinkEntryBindingImpl has 18. Each one keeps its own slot numbering. After that I should search the rest of the project for any remaining R.ViewIds use and treat it the same way.

A test should inflate each of these layouts through its binding and check two things. Every id-backed field should be non-null, and it should be the view that findViewById returns for the matching R.id constant. For this class, that means checking that the view at slot 7 is rolling_tv and the one at slot 22 is incentive_new_user_guide. Beyond that, a clean build of the module is the first check.